The year screen has a tab header whose labels come from a server response. If one response has a single entry, the second tab and its divider are hidden. They stay hidden when a later response has two entries. An empty response currently throws instead of leaving the header alone.

The new/old sub-pages are swapped through the activity's fragment manager rather than being owned by this fragment, so they can outlive or clash with it. The installed-app check also passes a deprecated package-manager flag.

All three should behave correctly.

In the callback that fills the header, when `bean.getBody().size()>1` the code sets both titles. It never makes `shuxian_view` or `year_frag_old` visible again. The else branch hides them and reads `get(0)` unconditionally, so an empty body throws index-out-of-bounds. I'll make the two-item branch set both views to VISIBLE. I'll narrow the else to `size()==1`. An empty body then touches nothing, which avoids the crash. It does leave whatever titles were there before, and that seems acceptable.

`New_fragment` and the old-tab counterpart call `getActivity().getSupportFragmentManager()` to replace `R.id.year_fragment_fralayout`. That container lives in this fragment's layout. Using the activity manager ties the child pages' lifecycle to the activity instead of to `Year_Framgent`. It can also fail or leave stale pages when this fragment is replaced or recreated. `getChildFragmentManager()` is the right owner for nested pages. I'd like to also commit-check state loss, but I'll keep the swap minimal. The commit and replace calls otherwise stay as they are.

The app-installed helper passes `PackageManager.GET_UNINSTALLED_PACKAGES`, which is deprecated. Passing 0 keeps the same semantics for installed packages.

Tests should check a few cases. A one-item response followed by a two-item response leaves both tabs and the divider visible. An empty body doesn't crash. Switching tabs after a configuration change shows the correct child page inside this fragment.